The bill list test taps the "已支付" tab and then waits only until a paid-scope bill_index request has been sent. It then clicks the first row, which may still hold the old data or be unbound. The test should wait until the paid bills are actually shown.

Right now, after touchText on "已支付", the test waits on api.idleUntil only for a request that starts with "bill_index" and contains "scope=paid". Once that passes, it calls findViewHolderForAdapterPosition(0)!! and performs a click. The request being sent does not mean the response has arrived, reached mBillOrderAdapter and been laid out. So the click can land on a row from the previous tab, or the view holder can be null while the list refreshes. Either way the test is flaky.

I'll widen that same wait condition. Along with the paid request, it will require mBillOrderAdapter.data.size == 2 and a non-null view holder at position 0. This is the same check the test already uses for the first load, so it stays consistent. I'd rather keep one combined idleUntil than add a second wait after it, because one predicate covers the whole "request sent and rows shown" state. This assumes the fake paid response also returns two bills; that still needs a check. Nothing else in the test needs to change.